The module wiring for the verify-QR feature still imports ResponseMapper and AppConfig from old, scattered packages. Other modules now use one shared location for each. This file should resolve them from that same place, so it builds and stays consistent with its sibling modules.

Right now this file imports ResponseMapper from the bare mapper package and AppConfig from settings. Across the codebase the same two classes are imported under several different names: mapper, mapping, response and result for the mapper, and config or settings for the config. That probably means they were moved or merged, and each factory kept whatever path it had before. The sibling factories are being switched to app.coroutines2.ResponseMapper and app.settings3.AppConfig, so this one should point there too. If it is left alone it will either fail to compile or quietly bind to a stale copy.

I am only changing the import lines, not adding typealiases or re-exports in the old packages. Keeping shims would let the duplicates linger. I still need to check that the moved classes have the same constructor and member names this file uses. I also need to check that no old import remains in the files not listed here. A full build plus the existing verify-QR use-case tests should be enough to confirm the behaviour is unchanged.